When the channel saved in preferences no longer matches any work category, for example because that category was withdrawn on the server, opening the work filter crashes the app. The same happens when the matching category has no attributes. Instead, the filter should still open and offer a single "全部" (all) entry, so that users on a stale or empty channel can keep browsing without the screen failing.

Today the WorkCategoryAdapter constructor leaves listattr unassigned and fills it only when a category matches the TabName stored in the "ChannelTab" preferences. It then builds the "全部" entry and copies its category id from listattr.get(0). If no category matches, listattr is still null and this throws. If the matching category's attribute list is empty, get(0) throws instead. The existing comment states the constructor's assumption outright: a category must match and must have attributes. A withdrawn category breaks the first half of that.

My plan is to start listattr as an empty ArrayList and to use an empty category id for "全部" when there is nothing to copy. I prefer this to bailing out or hiding the filter, because the rest of the adapter, including attrId defaulting to the first entry, already expects "全部" at position 0. The list then always has at least that one item. I will rewrite the comment to describe the fallback. I still need to check whether the assignment inside the loop can store a null list when a category arrives without attributes, since that path would still fail. A test should deactivate the selected channel's category, open the filter popup, and confirm that the gvworkattr adapter has a count of exactly 1 and that its only item is named "全部".